On the bank-card binding screen the submit button's enabled state is unreliable. Fixing any one field re-enables it even when other fields are still invalid, and error marks never clear once shown. An empty email is rejected as invalid. A payment password loaded from the server is hashed again on submit, so it no longer matches what was stored. The screen can also crash if a server reply arrives after the user has left. A failed security-question fetch leaves the connection open and says nothing to the user. Submission should reflect every field's real state.

Each EditText on this fragment has a TextWatcher whose afterTextChanged validates only its own field. On failure it sets an error on that field and makes Text_Wallet_TiJiao unclickable. On success it simply calls setClickable(true). That causes two problems. The error marker is never cleared, so it stays on a field the user has fixed. Worse, a valid edit in one field re-enables submit even when another field is still failing. The email watcher also feeds the empty string to RegUtils.isEmail, which rejects a blank field, even though the email looks optional here.

My fix is for each watcher to clear its own error with setError(null) on success and then set clickability from a single helper that checks whether all five watched fields have a null getError(). I am using the error markers themselves as the record of validity rather than adding a boolean per field. The watchers already maintain those markers, so there is one place of truth, and the helper reads naturally. A full re-validation of every field on every keystroke is the alternative, but it would duplicate the rules that each watcher already holds. For email, I treat length zero as valid before calling isEmail. The pay-password fields are not in the helper. Their mismatch is checked at submit time in onClick, which returns early, so that still guards them.

The password problem comes from the load path. It reads jsob.getString("password") and, when the value is non-blank and not the string "null", puts it into both password boxes. On submit, onClick unconditionally runs Tools.getMD5Str on whatever is in the box. So an untouched, already-hashed value gets hashed a second time. I plan to remember the loaded value in a storedPassword field and to skip hashing when the submitted text equals it. If the server sent nothing, storedPassword is null and equals simply returns false, so a newly typed password is hashed once as before. One remaining edge case is a user who types a string identical to the stored hash. That seems unlikely enough to accept.

The Handler's handleMessage touches the activity for Toasts and views. Messages posted from worker threads can arrive after the fragment is detached, and getActivity() then returns null. An early return when getActivity() is null avoids that crash without changing behaviour while the fragment is attached.

In the GetSecQuestion thread, the HttpURLConnection and BufferedReader are locals inside the try block and are never closed. I will hoist them out of the try, close the reader and disconnect in a finally block, and catch any IOException from the close. On IOException I also post a short toast through the handler so the user knows the questions failed to load, again guarding against a null activity, because this runs off the UI thread. The other catch branch before it stays a stack trace only. It probably covers parsing, so I'll look at whether that also deserves a message.

To test this, I would enter an invalid value in one field and a valid one in another and confirm submit stays disabled. Then I would correct the first field and confirm its error clears and submit enables. Leaving email blank should be accepted, while a malformed email should not. With a saved password loaded and left untouched, the value sent should equal what the server supplied. A newly typed password should be hashed exactly once. Leaving the screen during a pending request should not crash, and a network failure fetching questions should show the toast.